The settings screen, which holds the Mode preference (VPN or Proxy only), per-app proxy and the local DNS port, cannot be reached from anywhere in the app. The side drawer offers only Home, Servers, Privacy policy, Share with friends and About us, so a user has no way to switch to proxy-only mode. Add a "Settings" entry as the last item in the drawer that opens the settings screen. Whatever mode the user picks there should then decide how the Main screen's connect button connects: VPN asks for system VPN consent, and Proxy only starts without it.

In MainActivity, setupMenu builds a fixed list of five MenuItem entries. The RecyclerItemClickListener on rvMenu switches on the tapped position: 1 opens ServerActivity, 2 to 4 handle privacy, sharing and the about link, and position 0 or any other position only closes the drawer. After any tap, a handler closes the drawer 200 ms later. SettingActivity exists and works, but nothing in the app starts it. Today it can only be reached by building it directly, which is what the current settings test does.

The fix is to add a sixth MenuItem using ic_settings and the menu_settings string, and a branch for position 5 that starts SettingActivity. I put it at the end on purpose. Dispatch is purely positional, so inserting it anywhere else would shift the indices that privacy, share and about rely on and quietly break them. The comment that says positions outside 1 to 4 only close the drawer must change to say 1 to 5. I still need to confirm that the ic_settings drawable and the menu_settings string resource exist with the text "Settings", because the test expects that exact label. The MainActivity import for SettingActivity is also needed.

The drawer test that lists the menu texts now has to expect six entries ending in "Settings". I will rewrite the settings test to follow the real user path instead of building SettingActivity on its own. The drawer's items respond through a touch listener rather than view clicks, so performClick on a child would do nothing. Instead, the test dispatches an ACTION_DOWN and ACTION_UP pair at the centre of the sixth child of rv_menu. It then takes the started intent from the shadow of MainActivity and builds SettingActivity from that intent. This proves the launch itself, not just that the class is correct.

Inside settings, the test still checks the preference count of 11 and that "Mode", "Per-app proxy", "Local DNS port" and "10853" appear. It picks the mode through the ListPreference dialog, checks the summary, and presses back_button, which should finish the activity. The old direct read of pref_mode from MMKV no longer earns its place. Checking the real effect of the mode on connecting is a stronger test, so the MMKV import goes.

For that effect, a server has to be selected first, which I do by posting a SelectServerEvent with one vless ServerModel through EventBus. After returning to Main, I idle for 300 ms so the 200 ms delayed drawer close has run. Then I tap connection_layout. For VPN, I expect an activity start that matches VpnService.prepare's consent intent and no started service. For Proxy only, I expect no consent intent and V2RayProxyOnlyService as the started service. I am assuming the connect code already branches on pref_mode this way, probably through V2RayServiceManager, but that needs a look before I rely on it.

I run the loop twice, Proxy only first and then VPN. This covers both directions and shows that switching back really takes effect, rather than a stale first choice leaking through. Draining all started activities with generateSequence also keeps leftover intents from the first pass out of the second pass's check of the Settings launch.